The example game test looks up the web page's header title view by calling the resources identifier lookup directly. The HfiveWebActivity test does the same. Both tests should resolve view ids the same way the pay SDK itself does, so the tests follow the SDK's own lookup and keep working when it changes.

Right now ExampleGame builds HfiveWebActivity with Robolectric. It then calls web.getResources().getIdentifier("tv_mch_header_title", "id", web.getPackageName()) and casts findViewById of that int to TextView to print the title. The view helper in HfiveWebActivityTest repeats the same raw lookup. The SDK already has a name-to-id helper, DialogUtil.getIdByName(context, type, name), which is probably what its own layouts and dialogs rely on. I'd rather have the tests go through that helper than duplicate the getIdentifier call. Then a change to how the SDK resolves resources only has to be followed in one place.

In ExampleGame I'll import DialogUtil and resolve the id in a single expression that yields the TextView directly. The printed text stays the same. Both test files change together so they stay consistent. A missing name still gives a null view, and the null shows up at getText just as before. No new assertion is needed, because the tests only have to keep finding the same views.